Three small bugs need fixing. The manage-floors dialog does not remember its height, because both of its saved-size keys point at the same setting. If FDS rendering throws, the busy cursor stays on for good. When saving a file hits an IOException, the error is silently swallowed and the save still looks successful. Each of these should behave correctly and visibly.

LastManageFloorsDlgSizeY is set to "Dialog.size.x.manageFloors", the same key as the X constant. Saving the height therefore overwrites the width, and the height is never stored separately. The fix is to give it the ".y." key, matching the pattern of every other dialog pair. An existing stored value under the old key will simply be read as width, which is harmless. In the FDS export path, beginWaitCursor is followed by renderFile and then endWaitCursor. Any exception from renderFile skips endWaitCursor, so the cursor needs to be restored in a finally block.

In the save routine, the catch for IOException is empty, so success keeps whatever value it had. The comment after it says only a successful write should update the recent-files list and d_filename. I'll report the error with error(new guiExceptionError(e)), but only if success is still true, so an earlier failure is not reported twice. Then I'll set success to false. Tests should check three things: a failed write leaves the filename unchanged and shows one error, the cursor resets after a render throws, and the dialog's width and height persist independently.